The home screen goods adapter, like several other screens, loads product images through a class called `ab` in the package `com.b.a`. Its methods all have one-letter names, so no one can tell at a glance whether a call sets a placeholder, an error image, a bitmap config or a target view. That makes the image code hard to read and risky to change. Every image-loading call site should use Picasso's public API by its real method names. Images must keep loading with the same settings and the same click behaviour as today.

In HomeGoodsAdapter, the switch on the layout style loads two to six images per row. Each load goes through `ab.a(this.context).a(imageAt(goodsList, i)).a(Bitmap.Config.RGB_565).a(someImageView)`. The trouble is that `a` is overloaded on argument type: the same letter takes a context, a URL, a bitmap config or a target view. In other files it also takes a priority, a transformation or a drawable resource. Why `ab` has these names is unclear. What matters is that a reader can only work out intent from argument types, and a slip between overloads would compile silently.

The chains read as a Picasso-style builder, so I'm moving every call site to `com.squareup.picasso.Picasso` and its named methods: `with`, `load`, `config` and `into`. I could wrap `ab` in a small helper with readable names. That would only hide the unclear API behind another layer I'd have to maintain. Using the library directly keeps the code idiomatic, and anyone who knows Picasso can read it.

In this adapter the mapping is mechanical. `ab.a(context)` becomes `Picasso.with(context)`, the URL overload becomes `load`, the config overload becomes `config(Bitmap.Config.RGB_565)`, and the view overload becomes `into`. The RGB_565 setting stays on every call, so memory use per bitmap shouldn't change. The title text, the `setOnClickListener` calls and their `goodsList.size() > n` guards are untouched.

The other call sites need more care, because there the second letter matters. In HomeFragment the drawable passed through `a(...)` becomes `error(R.drawable.loading_img)`. In CartListAdapter the one passed through `b(...)` becomes `placeholder(R.drawable.loading_img)`. The priority overload maps to `priority(Picasso.Priority.HIGH)`. In MineFragment the trailing `b()` before `into` maps to `noFade()`. The transformation overload maps to `transform(new CircleTransform())`. ViewHolder, the two banner image loaders, ProductListEntity, GoodListAdapter, SupplyProductAdapter and InvoiceAdapter all get the same treatment and import Picasso. The build's dependency declaration probably needs Picasso's public artifact, and that still needs a look. `CircleTransform` must also satisfy Picasso's `Transformation` interface; I should confirm that rather than assume it.

The edge case I worry about is what `imageAt(goodsList, i)` returns when the list is shorter than the slot count. Style two asks for index 5, so a list of fewer than six goods hits this path. Picasso treats a null path by clearing the target, but an empty string makes `load` throw. I need to check `imageAt` and make sure short lists never produce an empty string. The same applies to the banner loaders, which cast `path` to String unchecked. GoodListAdapter and SupplyProductAdapter already skip empty `original_img` values before loading, so they're fine.

For verification, the project must compile with no remaining import or fully qualified reference to `com.b.a`. A test should render HomeGoodsAdapter for each of the four styles with full lists and with lists shorter than the number of slots. It should check that no exception is thrown and that the click listeners are still null for the missing positions. It would also help to check that the cart row shows the loading drawable as a placeholder and the home category grid shows it only on error.